The timetable detail fetch no longer fits the reworked timetable detail screen. The screen now describes what to show as a node point, which is either a normal point or a departure/arrival point, and it holds a different detail data source, state holders and bookmark/history use case. The fetch step still calls the old repository and writes to the old state and history APIs. It should fetch the right kind of detail for each point, fill the screen state the same way it does today, and record history through the bookmark/history use case so older entries get pruned.

Today `FetchTimetableDetailCoroutine` asks `viewModel.timetableRepository.fetchTimetableDetail(request)` for the detail. On success it hides the lock and then fills things in order: the start node and link only when they are still null, the creating route only when it is null or empty, and the filter only on the first successful fetch. After that it calls `updateTabMap`, and for non-international timetables it adds a history entry through `historyRepository.addHistory`. The view model this runs against has changed. `timetableRepository` is now a `KeyValueStore` that only remembers dismissed caution infos. The detail comes from `detailRepository`, a `DataSourceHolder`, and the request is a `NodePoint`. So the fetch call, the state names and the history call all point at things that no longer mean what they did.

The data source has two entry points, one for departure/arrival details and one for normal details. I pick between them by checking whether `request` is a `NodePoint.DepartureArrival`, and otherwise I pass it as a `NodePoint.Normal`. That cast assumes those are the only two kinds. `LinkSelectHandler` also builds only those two when it switches the search condition, which supports the assumption. Still, I need to check whether `NodePoint` has any other subtype that could reach this coroutine, because if one does, the cast throws. I prefer calling the data source directly over adding a new wrapper to the view model, since the view model already exposes `detailRepository` for this purpose.

The state names follow the new view model. The start node goes into `startNodeState`, and the node used for history is read from `nodeFlow`. `requireValue` on `nodeFlow` returns a general value, so I cast it to `BaseNode`. The start node is built with `BaseNode.Companion.create(nodeId, detail.nodeName)`. `LinkSelectHandler` calls `create` with a node id and a node name, so the second argument should be a name, and passing `destinationNodeId` there looks like it was filling a name slot with an id. `buildOriginalRoute` gets the same `detail.nodeName`, but I still need to confirm that is the value it expects.

The detail model has also renamed some fields. The direction type is now `direction.upDown`, the tables are `tables`, and the operations come from `getOperations`. The history entry becomes `TimetableLinkEntry.SingleLinkEntry` and takes `detail.ruby` where `detail.title` used to be. I should check that `ruby` really is the text the history list should display. `TimetableDetailLink` and `TimetableFilter.Normal` are now built with positional arguments, so I have to keep the order exact. For the link that is id, name, color, direction name, direction and link type. For the filter it is the first-departure flag, then `false` for shimenpyou, then the train-type map, then the destination map.

History now goes through `bookmarkUseCase.registerHistoryAndDeleteOld`, which is why the entry also drops old records. The gating stays the same: history is recorded only when `input.international` is false. Everything else in the success path should also keep working as before. That means the lock is hidden first, the start node, link and route are only filled when they are empty, the filter is only built once, and the tabs are reset before the detail is published. `LinkSelectHandler` and the multi-link view model are moving to the same `NodePoint`/use-case vocabulary, so the whole area compiles together only once those are updated too.

A test should drive the coroutine with both a `NodePoint.Normal` and a `NodePoint.DepartureArrival` and check that the matching data source method is called. On a refetch it should check that an existing start node, link, route and filter are left alone. It should check that every train type and destination starts enabled, with duplicates collapsed into one key. Finally, it should check that a history entry is registered for a domestic timetable and not for an international one, with `upDown` and the link fields in the right places.